The screen base classes use cryptic or inconsistent names for their two hooks: a single-letter `a`/`g` in some fragments, and `initView`/`layoutId`/`getLayoutRes`/`initData` in others. Every fragment and activity should override the same readable names, `initVariables` and `getLayoutId`.

Today this billing tab fragment overrides `a(Bundle?)`, which binds `pageState` to `dataBinding.pageStateLayout` and starts loading. It also overrides `g()`, which returns `R.layout.fragment_asset_billing_tab`. The names say nothing about their roles. Other screens spell the same hooks differently: `initView`/`layoutId` in the goods manage fragment, `getLayoutRes`/`initData` in the order list, and a `layoutResId` property with `redirectIfLoggedIn` in the login activity. The activity base is being rewritten with abstract `getLayoutId()` and `initVariables(Bundle?)`, so the fragment base probably needs the same pair.

Because these are overrides, I rename them in place in every subclass together with the base class. A leftover `a` or `g` would no longer compile. I keep the bodies unchanged, so the binding still happens before loading starts. I still need to check that the fragment base calls `initVariables` at the same point it called `a` before, with the view already created, because many fragments call `requireView()` inside it. A test should check that each screen inflates its layout and runs its init logic exactly once.